The new-post editor in the course discussions is bare: a "Mensagem" box and a "Publicar" button, with no way to follow the new post and no sign of which topic it goes to. It should match the course's discussion editor. The body field should be labelled with the chosen type. There should be an option to follow the question. The submit button should name what is being created ("Criar publicação" or "Criar pergunta"). The topic should start as the one whose list the author came from. An empty title must still be refused.

The tests currently open the editor and wait for "Publicar". They type the body into the field labelled "Mensagem" and submit with "Publicar". With the reworked editor, those labels no longer exist. The editor now shows "Criar publicação", and the submit button reads "Criar publicação" or, after the type is switched to question, "Criar pergunta". The body field carries the type's name as its label. In the search test, the editor should show the list's topic, "Sementes", instead of waiting on "Pragas".

Labelling the body by type creates an ambiguity. "Pergunta" and "Discussão" are also the type selector's options, so a plain text lookup could match two nodes. I'll match on hasText combined with hasSetTextAction so only the editable field is hit. The follow option and the submit button probably sit lower in a scrolling form now, so I use performScrollTo before clicking the button. That way the test doesn't depend on screen height. The setup's wait for "Criar publicação" may match either the title or the button. Either way the editor is open, which is all the wait needs to confirm.

The question test should show that choosing to follow actually takes effect. After posting, the new question and the existing "Quando colher o mel?" should both be in the list. Opening the new question should then offer "Deixar de seguir". The empty-title test keeps its meaning: with only the body filled, submitting shows "Algo deu errado" and the editor stays open, with its "Criar publicação" button still present.